Score and user-profile access is split between ScoreRepository and GameUserRepository, so the leaderboard and the Google sign-in flow talk to different objects for the same backend data. Give callers a single entry point for scores, rank and nickname/photo updates, so they stay consistent and are easier to maintain.

The leaderboard view model reads the current nickname's best score and package rank through ScoreRepository, inside a mapLatest on nickFlow that runs on Dispatchers.IO. It also loads the top scores inside the mutableStateFlow.update lambda, which the comment notes may be retried. The sign-in handler, meanwhile, updates the player's name and photo through GameUserRepository.updateUser. These are two objects over what is probably the same store, which makes it awkward to reason about ordering and where that data lives. I'll merge them into one ScoreStore and point callers at it. The leaderboard calls keep the same names, loadBestScore, getRankInPackage and loadTopScores, and the sign-in call becomes updateNickAndPhoto.

This is only a rename at the call sites, so behavior should not change. The retry-prone loadTopScores inside update stays where it is. I still need to find every other user of the two old objects and move or delete them. Tests should check that the leaderboard still marks isMine for the matching nickname and that the rank list loads. They should also check that signing in with an existing nickname calls updateNickAndPhoto with the display name and photo, using empty strings when those are null.